When a player uses the guild home command during its cooldown, the message truncates the remaining time. With under a second left it says "0 seconds" while still refusing the teleport, which is confusing. The reported wait should round up, never show 0 while blocked, and match how teleportHome reports its cooldown.

Right now the guild home command looks up the player's last use in lastHomeUse. If less than guildHomeCooldownSeconds*1000 ms have passed, it prints the remaining milliseconds divided by 1000 and returns 0. Integer division truncates toward zero, so with 800 ms left the player reads "0 seconds" while the check still blocks them. A nearby comment even says so. teleportHome already rounds up, so the two paths disagree.

The fix is to add 999 before dividing by 1000. That is a ceiling division for positive remainders and keeps the code in plain long arithmetic. I'd rather do that than switch to Math.ceil on doubles, which would mean a cast and floating point for a one-line message. The remainder is always positive here because the branch only runs when now-last is below the cooldown. So the displayed value runs from 1 up to the full cooldown and can never be 0. Failed attempts still do not start a cooldown. A test should use a fresh player name, since cooldowns live per JVM. It should call home twice quickly and check the reply shows the full cooldown, not one less, and not 0 when near the end.